When an ad item with a deep link is clicked, the failure monitor URLs are reported even when the target app opens successfully, and success is never reported. Reporting should be accurate: success URLs fire only when the deep link launches, failure URLs only when it does not.

In the deep-link branch of ItemClickListener's click handling, the code first sends getAlMonitorUrls, then tries startActivity with an ACTION_VIEW intent built from getDeepLinkUrl. If that throws, it shows the "暂未安装该应用" toast. After the try/catch it always sends getAlfMonitorUrls. So every deep-link click is counted as a failure, including ones where the app opens. Success is never reported, though the entity carries getAlsMonitorUrls for that.

The fix is to report the outcome inside each path. The success URLs go right after startActivity inside the try, so they fire only if the launch does not throw. The failure URLs move into the catch next to the toast. The attempt URLs and the early return stay as they are. The catch covers any Exception, so every launch problem counts as a failure. A test should check that exactly one of the two outcome lists fires per click.